The top-scheme filter bottom sheet does not survive a configuration change. If the user opens the filter on the top schemes screen, picks a category such as "Mid Cap", and then rotates the device (or the app is restored after process death), the recreated sheet cannot be rebuilt. It loses its data and the user's picks, and it has no way to report back to the screen. After a rotation the sheet should reappear with the same filter data and selections. Applying or resetting should still reach the host screen exactly as it would have without the rotation.

TopSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument. The caller hands it JSON through setFilterData, and the picks live in plain fields: mObjectiveId, mObjectiveNameSelected, mFundId, mFundNameSelected and mClickedView. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Even if it got past that, mFundListObj and mCategoryList are lateinit and would be unset when the view is built. So rotating with the sheet open breaks, and any selection made so far is gone.

For the listener, I'll make it a nullable var that defaults to null, which gives Kotlin a no-arg constructor. In onAttach, if no listener was passed, I'll fall back to the host context cast to OnBottomFilterClickListener. The class already treats TopSchemeActivity as its expected host, so that is probably the right target. A fragment-result API would be cleaner, but it means rewriting the callers. The listener pattern stays, and both call sites, the close-after-reset path and the apply path, change to listener?.onCategoryClick. If the host does not implement the interface, that is a quiet no-op and not a crash.

For the state, I'll override onSaveInstanceState and store one string array: the two JSON objects serialised with toString, then the four selection strings, then mClickedView. onCreate reads it back before setStyle and calls setFilterData with re-parsed JSONObjects, so the lateinit fields are set before onCreateView and onViewCreated run. One edge case is onSaveInstanceState running before setFilterData was ever called: touching mFundListObj would then throw. In practice the caller sets the data before showing the sheet, so I accept that. The selection fields also need to be non-null strings for arrayOf to type-check, and I should confirm that. FundPickSchemeFilter has the same flaw and gets the same treatment, plus its extra mWhatToDisp and mFundPickList at indices 7 and 8. Only the order of the array entries matters, and it has to match between save and restore.

To test this, the test driver needs a way to rotate: pause, stop and save the current activity, destroy it, then rebuild it from the saved bundle. I'll add that to AppDriver. The TopSchemeTest case should open the filter, choose Category and then "Mid Cap", rotate, and tap apply. It should then assert that every row shown is for fund "Delta Mutual Fund" with objectiveid "2". That proves the recreated sheet kept its data and picks and still reached the activity through the fallback listener. FundPicksTest gets a matching rotate step before apply, checking the category chip.